The update receiver tests leak state into one another. AppPreferenceManager and the legacy database helper are process-wide singletons, so a test that runs after another one can find leftover preference values and a helper still bound to an earlier test's context and database. A real app update starts a fresh process with neither of these, so the tests should start each case in that same clean state. Results should then hold no matter which order the tests run in. A small cleanup in the migration assertion is also welcome.

Each test in AppUpdateReceiverTest builds an older-version ApplockDB with the legacyDatabase helper and then checks what the migration leaves behind: the database file is gone, and the password, note and locked apps sit in AppPreferenceManager. AppPreferenceManager.Companion.getInstance(app) and LegacyDatabaseHelper's sInstance are singletons that live for the whole process. Under Robolectric they probably outlive the single test, so the next case inherits the earlier preferences and an open helper that points at the old database. A migration test can then pass or fail only because of test order.

I want a @Before method that resets the process state. The preferences object returned by getAppPreferenceManager() is a TrayPreferences. There seems to be no public way to empty the SharedPreferences it wraps, so I read its private "preferences" field by reflection and clear it with a synchronous commit(), so the clear is done before the test starts. I also set the static sInstance on LegacyDatabaseHelper to null by reflection, so the next call builds a new helper on the current application. I prefer this to adding test-only reset methods in production code, because the change then stays inside this file. The cost is that it depends on those field names. If a field is ever renamed, the @Before fails loudly and does not skip the reset silently, which is acceptable.

I also fold the locked-list check into a single assertEquals on getLockedApplicationList().size(), which drops the List import. What the tests must pin down stays the same: the migration deletes ApplockDB and carries over the password "1212", the note "shopping list" and all 3 locked apps, whatever test ran before.